Listener callbacks in TyreRecommendView and several sibling screens use generated parameter names like arg0, arg2 and arg3. This hides which value is the list position and which is the row id. I want them renamed to the standard Android names, with behaviour left unchanged, so the handlers are easy to read and review.

In TyreRecommendView, onItemClick takes the clicked index, which is currently called arg2. It reads columns 1 and 2 of scheme at that index and puts them in a "reParams" extra on the launching intent. It then sets RESULT_OK and finishes. The local intent is named _Intent. None of these names say what the values are, so it is hard to check that the index, and not the row id, is what goes into scheme. I will rename the parameters to parent, view, position and id, rename _Intent to intent, and update the comment to match. I am only renaming, not restructuring, so the logic stays identical.

The same cleanup belongs in the other screens with similar handlers. ShopDetailView's onItemClick passes the row id as the "id" extra. MainView dispatches on the list's id and has an onItemSelected that indexes parts by position. The tool views have onClick(View arg0) handlers. In MainView, the adapter and parent parameters change to parent and view, and every getId check has to follow the new name. Nothing here calls for new tests. The code only needs to compile, and the extras and results should come out the same as before.